When a user runs Insert Table inside an XML entity's embedded archive entity, the new table does not show up under that XML entity's row in the XML tree. It should appear there so the tree reflects where the table was actually created.

In XmlTree, the handler for newly created objects already ignores an ArcEntity whose parent is the Application. After that it runs diagram-dependency handling and then the base handling. A table created inside an XML entity's embedded archive entity arrives with that ArcEntity as its parent. The tree has no row for the ArcEntity. It shows the XmlEntity instead, which carries the same id, so the base handling probably can't find a row to attach the table to.

My fix is to redirect the parent before any further handling. When the parent is an ArcEntity, I look up an XmlEntity with the same id through getParentModule().getXmlEntityById. If the object is a Table and that XmlEntity's getEmbeddedArcEntity() is this same ArcEntity instance, I replace the parent with the XmlEntity. Comparing on identity, not just the id, keeps ordinary archive entities that happen to share an id with an XML entity untouched. Non-table objects keep their original parent.

One thing still needs a look: the diagram check that follows now sees the XmlEntity rather than the ArcEntity, and that probably matters for whether the diagram gets rebuilt. A test should insert a table into an embedded archive entity and assert that it appears under the XML entity's row. It should also confirm that a table added to an unrelated archive entity with a colliding id stays where it is.